The web view screen refers to the dialog builder through an unclear type name, and it still wires its progress bar through a client field that is being renamed. The SSL-error dialog and the JavaScript dialogs should be built with the standard AppCompat AlertDialog builder. The progress bar must stay hooked up, so the screen compiles and behaves as before.

Right now the fragment builds an AppWebViewClient and assigns mProgressBar to its progressBar field. That field is becoming progressView, so this assignment has to follow the rename. Without that, the fragment stops compiling and the client loses its progress indicator. I still need to check AppWebViewClient to confirm that the field's type accepts mProgressBar. Both the SSL certificate error path and showJsDialog declare and construct the builder as androidx.appcompat.app.b_2.a_2, whose meaning is unclear. I am switching both to androidx.appcompat.app.AlertDialog.Builder. MainWebActivity is getting the same switch, so the two screens end up consistent.

I am deliberately leaving the chained calls (a, b, and the null listener cast to DialogInterface.OnClickListener) untouched. This keeps the change a type swap only. Whether those method names resolve on AlertDialog.Builder still needs a look across the project. A test should show that the SSL-invalid dialog still displays the error message, and that JS dialogs still show the app name as title, the safe-string message, and the positive and negative listeners. It should also show that the progress bar still updates while a page loads.